The UI helpers are being renamed to one consistent vocabulary across the app. Drawable loading that once went through parseDrawable, loadDrawable or ResourceLoader.getDrawable is unified, and ViewUtils.applyFont is renamed. ContactListAdapter still calls the old names, so it no longer lines up with the shared helpers. It needs to call the current names with no change in what it shows.

ContactListAdapter builds drawables from spec strings in two places. One is the static defaultAvatar, parsed once from BlacklistUser.getBlockedIconSpec() when it is still null. The other is the in-contacts status image, rebuilt on every bind from a "@drawable;vmg_empty_scale=2f;%s" spec around checkIcon. Both go through ResourceUtils.parseDrawable. The name and company text views are styled with ViewUtils.applyFont before their text size is set. The sibling adapters are moving to ResourceUtils.getDrawable and ViewUtils.applyTextStyle, so this file should use the same names. I am not adding a local alias: two spellings of the same helper are the confusion this rename is meant to remove.

This is a rename only. The spec strings, the null check that caches defaultAvatar, the clearing of the name background, and the setTextSize calls all stay as they are. I still need to confirm that getDrawable accepts the same spec grammar parseDrawable did, including the "_scale=2f" suffix form. I also need to confirm that applyTextStyle does what applyFont did and does not, for example, also reset the text size or color. Any remaining callers of the old names elsewhere in the project have to move too, or the build breaks. A quick check should show that a blocked contact still gets the shared avatar, the status icon still renders at scale 2, and the name and company text keep the same typeface as before.